When the server sends a link preview for a message over the realtime connection, the chat room never shows it. The message still displays, but without the preview card. The page title, or the URL if there is no title, plus the site name or domain, should appear under the message. Users should see what a shared link points to without opening it.

Right now a realtime link-preview event either never reaches the stored message or never reaches the bubble, so the title and site never render. I think the sync manager's handleAction needs to take the event carrying the message id and the preview data, attach it to that message's payload, and let the room re-render. In the bubble, after the text, I'll add a small rounded card. It shows preview.title and falls back to preview.url. Under that it shows siteName and falls back to domain, and skips that line if both are missing. A preview with no title and no site still has to show something, which is why there are fallbacks. Handling it in the sync path, not the UI, keeps the socket listener thin and matches how other actions probably flow. I still need to check that.

The test should seed a message, look up its server id, and dispatch LinkPreviewEvent through syncManager off the main thread the way the socket listener would. Then it should settle until "Page on example.org" appears in the room and check that "example.org" appears too.